In the schedule screens and the schedule receiver, the fields that hold the AlarmScheduler and the AppDatabase have names that mislead the reader. Examples are `presenter`, `contactFilter`, `scheduleManager`, `dataStore`, `callback`, `userSession` and `scheduleDao`. These names make the code hard to follow and easy to misuse. Each field should be named for what it holds, the same way in every class, with no change in behaviour.

In the edit activity, `presenter` holds an AlarmScheduler and `contactFilter` holds `app.databaseHelper`. Neither name says what the field is. The sibling classes make it worse by using other wrong names for the same two things: `scheduleDao` and `userSession` in the add activity, `scheduleManager` and `dataStore` in the main list, and `callback` and `scheduleManager` in the receiver. A reader sees `scheduleManager` and cannot tell whether it is the database or the scheduler. I'll settle on `alarmScheduler` and `database` everywhere. I'll also rename the receiver's constructor parameter, since it is called `callback` too.

This is a pure rename, so no behaviour changes. The real work is finding every reference. The helper runnables reach into the activity directly: ScheduleDeleteTask and ScheduleEditSaveTask use `activity.presenter` and `activity.contactFilter`, and the load task in the main list uses `main.scheduleManager` and `main.dataStore`. These fields are package-visible, so other classes in the package probably touch them as well, and I still need to check for that. I also need to fix comments that name the old fields, such as the one in the edit save task that mentions contactFilter. A successful compile is the main check. Existing save and delete flows should behave exactly as before.